Our code carries its own read-only value interface, ValueHolder5, next to Compose's androidx.compose.runtime.State. Both do the same job, so state objects can't be passed where Compose expects State. All state holders and their consumers should use the standard State type, and ValueHolder5 should go away.

ValueHolder5 is an unclearly named interface that exposes getValue and also carries an arrangement constant. Many types implement it: AnimatedFloatState, ReadOnlyStateAdapter, MutableDoubleState, ParcelableLongState, and Checkable extends it. Fields and locals are typed with it in RotatingArcDrawer, OffsetElement and ToggleFilter, and there are casts to it in SwitchTask4 and DispatchingFunction. I'll switch each implements clause, field, local and cast to State and add the import. Swapping the type is less work than adapting between the two, and it means values flow into Compose APIs without wrappers. Behaviour should not change, because callers still just call getValue.

In this file the row's measure policy reads an arrangement constant through ValueHolder5.arrangement. That qualifier has to change once ValueHolder5 is gone, so it becomes State.arrangement, with the import. I still need to confirm that State.arrangement actually resolves to the intended arrangement. Compose's State is only an interface for reading a value. I also need to check the other files that aren't covered here yet. A build plus a simple render of this row, confirming its arrangement and centred vertical alignment, should show nothing regressed.